The in-app message setup and the Braze wrapper should work against the real Braze SDK. Today they set the device-class attribute straight on the Braze instance and toggle an in-app-message subscription by login state, which the real SDK probably doesn't offer. A signed-in user should still get the configured device class as a Braze attribute, and the app tests should run with Braze really configured.

Today the initializer collects the distinct auth statuses. On every status it calls `braze.subscribeToInAppMessages(loggedIn)`, and when the user is logged in it also calls `braze.setCustomUserAttribute(DEVICE_CLASS_ATTRIBUTE, configuration.deviceClass)` on the Braze object itself. `BrazeWrapperImpl` sets its custom attribute on the Braze object too. The tests read `loggedCustomEvents` off `Braze.getInstance(app)`. All of this probably leans on an API the shipped SDK doesn't have: there, custom attributes belong to the user object, and I know of no boolean in-app-message subscription call to keep. So I put the attribute on `currentUser` with a safe call, which skips it when no user is available. I drop the subscription toggle and reword the KDoc so it no longer promises login-gated delivery.

For the tests, `SvdAppHost.launch` has to call `Braze.configure` the way a build would, with a placeholder API key and the backend property as the custom endpoint. The measurement test then can't read logged events from the instance. Instead I raise `BrazeLogger.logLevel` to verbose and wait for the SDK's log message for the `article_view` custom event. Other callers of the old wrapper or initializer methods still need a look.